Several binding classes still reach the default data-binding component through the unclear helper `c_2.g()` from `s4`, rather than through the standard `DataBindingUtil` entry point. Make the skipped-entities binding's view-based `inflate(View)` use the standard default component, so it stays consistent with the other bindings and is easy to read.

Right now `EntitiesSkippedBinding.inflate(View root)` passes `c_2.g()` into `inflateInternal`. The name is unclear, and the Javadoc repeats it. Despite its name, the method only binds a view that is already inflated; nothing gets inflated here. Sibling bindings such as `TimeMoreDetailsDialogBinding`, `CourseDemoFragmentBinding` and `CustomAlertDialogBindingBase` are moving to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I should do the same here, so that one recognizable source supplies the default component.

I could keep `c_2` under an alias, but that would leave the obscure dependency in place. Swapping the import and the call is the cleaner fix, and I'll update the doc comment so it names `getDefaultComponent()`. The body should behave the same as long as both calls return the same default component. I still need to check that, and also check whether `s4.c_2` has any other users in this file before I drop the import. A test should confirm that `inflate(View)` yields a binding whose component is the one `getDefaultComponent()` returns.